The validate-OTP binding for the MyBank screen exposes one of its text views as `titleText`. The view's job in the layout is to show the OTP error message, so the name is misleading, and it no longer matches the view id in the layout. The binding field and constructor parameter should be named after the view's real purpose. Callers that show OTP errors then reference the right view by an accurate name, and the generated implementation stays consistent with the base class.

Today FragmentMybankValidateOtpBinding declares `public final DenebTextView titleText`. The constructor takes it as the fourth view parameter, after `containerLayout` and before `mobileOtpLayout`, and assigns it to the field. The name suggests a heading, but the view holds the OTP error text. I want the field and the parameter to read `tvOtpError`. I am keeping the same type and the same position in the parameter list, because the comment on the constructor warns that callers must stay aligned to that order. Renaming in place keeps the ordering stable. Reordering would silently shift views between arguments of the same `DenebTextView` type, which the compiler would not catch. The `super(_bindingComponent, _root, 3)` call and the other assignments stay unchanged.

Other binding classes in the project are getting similar id-driven renames, for example in Item80gLayoutBinding and FragmentMyCaExtendValidityHomeBinding. The MybankValidateOtp Impl class is also being trimmed at the same time. So I need to check that the Impl subclass passes the view through under the new name. Any fragment code that still reads `binding.titleText` has to move to `tvOtpError`, or it will fail to compile. The layout id probably needs to match too. A test should inflate the binding and assert that `tvOtpError` is non-null and is the view that receives the error text. It should also confirm that `mobileOtpLayout` and the views after it still land in the right fields.